In the opinion poll list, each row currently shows the wrong data. It reads generic getters that no longer match the poll view model, and it hides or shows the poll name instead of the expiry line. Each row should show the poll's name, show its expiry text only when the poll has an end time, and open the poll when tapped.

Right now the binding's executeBindings reads getLabel, getPrimaryVisibility, getName and getRowClickHandler from the view model. It sets the label on secondaryTextView and the name on primaryTextView. It applies the visibility only to primaryTextView, and a comment says the secondary text is always left as laid out. That is backwards for polls. The name should always show. The line that needs to come and go is the expiry text, which has nothing to say when a poll has no end time. The same kind of renaming is happening in other row bindings, such as the category, favourite and pickup layouts, where they move to the view models' real accessors.

So I read getPollName, getExpiryText, getExpiryVisibility and getOnClickListener instead. I keep the existing local variable names to keep the edit small. The visibility moves from primaryTextView to secondaryTextView, with a short comment saying why. The null-viewModel path still leaves the locals at their defaults, and the 0x3L dirty-flag guard stays as it is. I should check that the poll view model really exposes those four getters. A test should bind a poll without an end time and assert that the expiry view is hidden while the name stays visible. It should also assert that tapping contentLayout fires the listener.